ScrapLoadAction, the callback that kicks off the post-save job in the scrap editor, is typed against an unclear interface (Bb.a_2, method c()) and launches through helpers whose names say nothing. It should use the standard Kotlin function type and the lifecycle coroutine API, so the code reads clearly and matches the other callbacks being moved over.

Right now ScrapLoadAction implements Bb.a_2 and overrides c(). In c() it calls Wc.o0_2.e(activity).d(...) with a ScrapSaveSuccessJob built from the activity and the stored SaveScrapSuccessEntity, then returns nb.s_2.a. None of those names tells a reader what runs or when. The same pattern shows up in RedPacketRefreshTask and ShareApiProvider, and those map Wc.o0_2.e(x).d(job) to getLifecycleScope(x).launchWhenResumed(job). So I'll use the same mapping here. I'll implement Function0, rename c() to invoke(), and return Unit.INSTANCE.

I'm choosing launchWhenResumed on purpose, not the BuildersKt.launch form that other classes use for the Wc.e_2.b helper. The job needs to keep waiting for the resumed state, as the .d call did before. It still starts without waiting, as the existing comment says. Callers that treat this object as Bb.a_2 or call c() need checking, because they probably now expect Function0. A test should confirm that invoke returns Unit and that the job starts only once the activity is resumed.